The toolbar's theme colour animation does its per-frame work inside an anonymous update listener on the ValueAnimator. That work tints the title text, the default search icon and the filter spinner icon. Nothing else can run that step, whether another update listener or a test, without building and driving a real animator. The wanted outcome is that the colour step can be called on its own, statically and from Java as well, with exactly the same colours, conditions and interpolator as now. This matters so the same behaviour can be shared and checked in isolation.

Today applyThemeAnimator, a private extension in the companion, adds an update listener whose lambda does five things on every frame. It sets the receiver animator's interpolator to a new AccelerateInterpolator. It reads animatedValue as a Float fraction. It sets the title's text colour from textColorFrom to textColorTo when titleTextView is non-null. It tints the search icon from searchIconColorFrom to searchIconColorTo, but only when useDefaultSearchIcon is true. It tints the filter view with the spinner colours when filterView is non-null. Because all of this lives in a lambda, it has no name and can't be reached from outside.

I'll move that body into a public companion function annotated @JvmStatic. It takes everything explicitly: the animator whose interpolator is set, the nullable title view, the ThemeToolbarAnimator holding the colour pairs, the search icon, the nullable filter view, and the animation whose value is read. The listener in applyThemeAnimator then just forwards `this` and `animation`. In the current listener those two are the same object, but a separate listener class, probably the ThemeAnimatorUpdateListener the new doc comment names, can supply them separately. A static function that takes the toolbar animator as an argument matches the pattern the neighbouring adapters and interactors are adopting. That is better than adding a member method or copying the logic into the new listener. Setting the interpolator on every update is odd, but I keep it as is so behaviour does not change. The companion already reads the colour fields, so their visibility needs no change, though the new listener's callers still need a look.

A test should call the function directly with fractions of 0, 0.5 and 1. It should check the title and filter colours at the from, midpoint and to values. It should confirm the search icon is left untouched when useDefaultSearchIcon is false. It should confirm that null title and filter views are skipped without error, and that the passed animator ends up with an AccelerateInterpolator.